Checking whether a hollow-answer span is correct currently depends on a separate checker utility. The correctness check should instead read directly off the span, matching ignoring case, so the answer manager no longer relies on that external checker and answer comparison stays consistent across callers.

In HollowAnswerManager.removeSpan, the decision to lock a span and drop it from the pending set hinges on SpanAnswerUtils.isCorrect(answerSpan), imported from the checker package. Only a correct answer moves focus (when viewSpanMap holds more than one entry) and locks the view; a wrong answer leaves the span pending with its watcher attached. I want that comparison to come from an extension on the span itself, equalsIgnoreCase in app.answer, so the rule lives next to the answer model rather than in a separate checker helper.

I am not sure the old helper ignored case, so this may change which inputs count as correct. That needs checking, and it should be stated. Any other callers of SpanAnswerUtils probably need the same switch so the two rules do not drift apart, and the helper may become removable. A test should show that an answer differing only in letter case locks the span and removes it. It should also show that a genuinely wrong answer leaves the span pending with its watcher attached.